The action callback in the subkey list still uses the standard Kotlin function types, the Compose `MutableState` and `Unit.INSTANCE`. The surrounding UI code now uses the project's own function, state and composer types. The callback should work against those same types so it can be passed the `onSuccess` handler and show-state the rest of the screen now creates. Its hide-then-invoke behaviour must stay the same.

Today `ActionCallback` implements `kotlin.jvm.functions.Function0`. It holds a `Function1` for `onSuccess` and an `androidx.compose.runtime.MutableState` for `showState`. In every branch of the index switch it clears the flag through `SubkeyList.setFlag(showState, false)`, calls `onSuccess` with `item`, and returns `Unit.INSTANCE`. Index 0 returns early when the callback is null. Neighbouring code has moved to other types: state as `a2.c1_2`, composers as `p_2`, function parameters as `hb.c_2`/`hb.a_2`. Those names are unclear to me, but they are what callers now hand over. A callback still typed on the old interfaces would no longer line up with them.

So I retype only the signatures. The class implements `tb.a_2`, `onSuccess` becomes `tb.c_2`, and `showState` becomes `a2.c1_2`. The constructor and the local `callback` variable change to match, and the return value becomes `Unit.a` to match how the unit value is referenced elsewhere. I leave the switch, the order of clearing the flag before invoking, and the null check in case 0 exactly as they are. `SubkeyList.setFlag` probably needs to accept `a2.c1_2` as well, so I'll check it and whichever code constructs this class. A test should build the callback with a recording `tb.c_2` and a state stub. For indices 0, 1 and a higher one, it should assert that the flag ends up false and that `item` reaches the handler. Index 0 with a null handler should return without throwing.